The app's test base classes (recovery, user, home-page and others) each keep their own copies of the same helpers: starting the app, reading the last toast, finding list rows and views by text, passing results back. They should share one set, so every suite behaves the same and fixes land once.

Today RecoveryTestBase has its own mainScreen, lastToast, nextStarted, row, layOut and a "first view under root whose text is the given text" lookup. UserTestBase repeats returnResult, nextStarted and similar helpers. I am moving these into AppTest next to launch and follow. That includes a startApp that grants the storage and location permissions, goes from SplashActivity to MainActivity and keeps the result in main. The subclasses then drop their copies and the imports that only those copies used.

Once AppTest owns a withText, the text lookup HomePageTest gets from IndexTestBase probably clashes with it by name, and its behaviour may differ. So I have HomePageTest call the lookup under a separate name, anyWithText, and leave the shared withText as it is. Its assertions stay the same: "心率检测" in row 0 of the grid and "糖尿病风险评估" in row 1 of the questionnaires. The tests should still pass. IndexTestBase still needs a look to make sure nothing else there shadows the shared helpers.